Opening lyrics is logged through several different LogBuffer entry points: track, logAction, log, LyricsTracker.add, actionTaken and add. Screens therefore disagree on how DISPLAY_LYRICS is recorded. Every place that opens lyrics or launches the app should log the same way, so that the event data can be compared.

In AlbumActivity.showLyricsSheet, after the null check on getPlayerState, the code calls LogBuffer.INSTANCE.track(ActionType.DISPLAY_LYRICS). Other callers use different paths for the same event: instance.logAction, logHelper.track, logHelper.log, LyricsTracker.add and INSTANCE.actionTaken. That scatter is the problem. The choice of entry point probably varies in whether and how an action gets timed or closed, but I still need to check that. I'm settling on one entry point, LogBuffer.INSTANCE.getLogHelper().start(...). Kotlin callers reach it as LogBuffer.logHelper.start. MainActivity's launch logging, which passes two action types, moves to it too. I'm not keeping track as a thin alias, because that would hide the split instead of removing it.

Here only the single call changes. The early return when there is no player state still comes first, so nothing gets logged without a player. A test should check that showLyricsSheet starts DISPLAY_LYRICS exactly once through the log helper when player state exists, and logs nothing when it is null. I should also search for any remaining callers of the old methods before retiring them.